When the learner signs in or out while the capture tab is open, the workspace keeps using a stale idea of whether sign-in is needed. A read state chosen for a question then behaves wrongly. The sign-in requirement should track the live session.

Today the capture tab host takes the ProblemWorkspaceViewModel from the remembered slot and launches the home loader (SuspendLambdaTask kind 5) once. It then collects uiState and the workspace resume. Nothing watches authSession.session, so the view model's sign-in requirement is probably computed once and never refreshed. Choosing a read state for a question depends on that requirement. My fix is to collect the session as state in the host and key an effect on its value that calls viewModel.updateSignInRequirement. The effect then runs again on every session change, and also on the first composition. I'm putting this in the host's effect rather than adding another collector inside the view model, because the host already drives the home loader the same way.

Elsewhere, the controller built in the view model needs a currentSession supplier that reads authSession.session.value at call time, so a later change is not captured as a stale value. I should also check that updateSignInRequirement is cheap and can run more than once. A test should switch the session between signed in and signed out and assert that the requirement follows each change.